The use-case classes, GetMyBills among them, call Kotlin runtime helpers through unclear short names: Intrinsics.f from a package "de", and FlowKt.p. These don't match the real Kotlin and coroutines APIs, so the code is hard to read and probably won't resolve against the standard libraries. The calls should use the real library names.

GetMyBills checks its two constructor parameters with Intrinsics.f, imported from a package called de. Its execute method wraps a GetMyBills$execute$2 block with FlowKt.p. From how they are used, f is a null check on a named parameter, and p builds a cold Flow from a suspend block. The matching real APIs are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlinx.coroutines.flow.FlowKt.flow. I'll switch to those rather than keep some local shim with the short names, because code elsewhere expects the standard behaviour, and the short names explain nothing.

The same pattern appears in Payment, SelnoRel, CreateNewPin, the beneficiary use cases and RefundTransaction, so they all change together. Payment also swaps its f1.Auth import for app.model2.Auth. Any remaining uses of the de package still need a search. A test should check that passing null for userCache or billRepository throws with the parameter name in the message, and that execute returns a Flow that only runs when collected.